Opening a lucky bag (福袋) while the bag is full gives the wrong result. The "恭喜你获得了…" dialog names every rolled reward, including items that `addItem` could not store, so the player is told they received things they never got. If nothing fit, it should show the usual full-bag notice (`game.strings[39]`) rather than a reward list, and the bag should not count as used. The full-bag check in `showMessage` also swallows unrelated messages. And after the round cooldown arc is drawn on the HUD, the clip stays narrowed, so later drawing is cut off.

In the lucky bag handler, each of the three reward slots is rolled, and for item-like types (1, 2's random pick, 3 and 5) the code calls `addItem` and ignores its result. It then reads the name from the matching data set and adds it to `view`. Whatever ends up in `view` goes into the "恭喜你获得了" dialog, so an item rejected for lack of space is still announced. When `view` is empty the dialog says "福袋里什么都没，谢谢参与", which is wrong when something did roll but could not be stored.

The fix is to check `addItem`'s boolean in each of those cases. On failure I set a local `full` flag and break out of the switch before the name lookup, so the reward is never named. A `break` inside the switch only leaves the switch, so the loop goes on to the other slots. That is what I want: gold (case 4) and other items that do fit are still granted and listed. I prefer this to checking for free space before the loop, because stacking items may still fit when a new slot would not, and `addItem` already knows that. Afterwards, if `view` has entries the congratulations dialog shows as before. If it is empty and `full` is set, I show `game.strings[39]` and return false, so probably the caller does not consume the bag. Otherwise the "nothing inside" message stays. One edge case: when some rewards fit and others do not, the bag is still spent and only the granted ones are listed.

`showMessage` has a related bug. Its dedupe test only checks whether the second-to-last queued entry equals `strings[39]`, ignoring `msg`. So once a full-bag notice sits in that position, any new message is dropped. The intent is clearly to stop the full-bag notice from stacking up. I will require that `msg` itself is `strings[39]` and that it equals that earlier entry.

Separately, the HUD code that draws the cooldown arc sets a 15×15 clip around the icon and never restores it. The `drawTileVector` call right after, and later HUD drawing, then run with that narrow clip. I will reset the clip to the full `GameScreen2.screenWidth` × `screenHeight` right after `fillArc`, inside the same branch. That way the narrowed clip only applies while the arc is filled.

A test should force the random source to return zero so every reward rolls with the first list entry and the least gold. It should fill the bag, open a lucky bag, and then assert three things: the dialog starts with the gold and potion that fit, it does not mention the ore that did not fit, and the bag's stock reaches zero because something was granted. Setting up the lucky bag in that menu test also means adding one to the starting inventory. The other files change alongside this, including the `& 255` status masks, the gem attribute count, the skill anchor offset and the record store closing. I will leave those to their own reasoning.